On the Authors tab, a filter typed while the stored author index is still loading, or while a newer index is being fetched and saved, gets lost. The list then shows every author instead of only the matches. Whatever the user has typed should keep filtering the list after the stored index loads and after it refreshes.

When the tab opens, AuthorsActivity reads the stored index on a background thread into tempauthors_Mainlist. It also clears authors_Mainlist and fills it. The handler then builds sections from authors_Mainlist and shows them, ignoring search_edt. The refresh path in getAuthors likewise sets a full adapter without filtering. Text typed in between starts a Filter run, but that run's result gets replaced by the unfiltered full list. Filter itself only drops a stale result when its string differs from the current text. So two runs for the same text, one started before the data arrived and one after, can't be told apart, and the older, emptier one can win.

I'll have the loader write only tempauthors_Mainlist. Both the load handler and the refresh completion will re-run Filter with the current search text. Filter will tag each run with an increasing counter, and only the latest run may publish, because comparing strings can't order runs over the same text. In the test, I hold the server state lock while typing "nor", so the update check finds a new author only after the filter text exists. The test then waits for the refreshed file on disk and pins the final rows to the "N" section holding Nora Vale and Norma Quill.